When a video or other custom view leaves fullscreen in the Plotline web view, the host activity's screen orientation doesn't go back to what it was before fullscreen. It ends up stuck at a fixed value. The app's original orientation should be restored on exit.

In the hide-custom-view path, the code dismisses the fullscreen dialog and restores the saved system UI visibility. It then calls setRequestedOrientation with originalOrientation, invokes customViewCallback.onCustomViewHidden(), and afterwards calls setRequestedOrientation(2). That last call overwrites the restored value, so the activity is left at a hard-coded orientation instead of the one saved on entry. The second call probably exists to reassert an orientation after the callback, which may change it. So the right fix is to keep that second call and have it reapply originalOrientation, not to delete it.

Edge case: if no custom view was ever shown, onCustomViewHidden throws. The catch swallows it, so neither the second orientation call nor the reset of customView runs, and only the first restore takes effect. I'm not changing that here. I'll also update the comment that describes the override. A test should enter and exit fullscreen and assert that the activity's requested orientation equals the value it had before entry.